Many listeners for JSON server answers each carry the same hand-written parse step: read the body as a JSON object, or fall back to an empty one. The copies can drift apart, and every new JSON call must repeat it. That parsing should be written once and shared.

In SignDialog, the listener given to the IHttpClient is an anonymous URLListner<JSONObject>. Its parse method tries new JSONObject(body) and returns an empty JSONObject on any exception. Then onData checks optInt("code") == 1. The same parse body appears word for word in AuthenticateUtil, UserFollow, PlayRoomActivity, PhotoDialog, ZhiboChongFragment's BalanceListener and ZhiboSetActivity's Answer. Nothing in those copies is specific to the call.

I plan to add a small abstract subclass of URLListner<JSONObject> in the web utils package. It holds exactly that parse, empty-object fallback included, so onData still never sees null. Each caller extends it instead. A static helper that the callers invoke from their own parse would still leave the override at every site. A base class keeps it to one line per caller.

In SignDialog, the import and the anonymous class's supertype change, and its parse method is removed. onData stays as it is. UserFollow and ZhiboChongFragment keep their URLListner import. Probably other listeners there still use it directly, so I'll check that before removing anything.

A test should pin that a valid body parses as itself and that a malformed or empty body yields an empty JSONObject. With that fallback, optInt("code") reads 0 and onData takes the failure branch.